The compliance checks still call the old project and base-check API: run3/checkCanceled, recordCheckError, getWaivers, createLineHit/createElementHit and similar. The shared check API now uses clearer names. The checks, this abstract all-variables check included, should move to those names so they build and behave the same.

AbstractAllVariablesCheck visits declarations. For each declaration that is not returned from early, it calls run3() so the run can be stopped. When the visit throws, it reports the exception through project.recordCheckError and logs it with DVTLogger. It decides whether a file is ignored through project.getWaivers().isIgnored. The shared API is probably being renamed in one pass, because the other checks make the same switch. There, run3 and checkCanceled become checkTimeout, recordCheckError becomes notifyCheckException, and getWaivers becomes getProjectWaivers. Keeping aliases for the old names would leave two vocabularies in play, so I'd rather rename every call site.

In this file I only need the three substitutions. The skip-on-reparse-stack logic stays as it is, and so does the catch-then-log order. The waiver lookup keeps isIgnored and only changes the accessor. Other checks use isWaived, which becomes isPathWaived, so I must not mix those two up here. A test should confirm that the check still stops on timeout, still reports visitor exceptions to the project, and still skips waived files.